Several methods that assemble Rx pipelines store the final lifted observable in a throwaway local only to return it on the next line. This adds noise to already dense stream-building code. Each method should return the expression directly, with no change in behaviour.

In EntityTypeSetRepository, both methods lift the entity type observable with an operator. They then switchMap each type set through an EntityTypeCountsLoader wrapped in MapFunctionAdapter2 with selector 11, and lift the resulting snapshots with the same operator. That last lift is assigned to a local, lifted2, and returned straight away. The local has no other use, so I can fold it into the return statement. The earlier locals, lifted, countsLoader and snapshots, stay: they split a genuinely multi-step chain, and in the first method they carry the switchMap comment. The same redundant-local pattern shows up in MappingFunction's switch cases and in ObleTorView's observe methods, so I'm cleaning those up in the same pass.

This is purely mechanical. The types, operator instances and call order stay identical. No evaluation moves, because the local was assigned and returned with nothing in between. Existing tests for the count snapshots should pass unchanged. A test only needs to confirm that the returned stream still emits after the switchMap and the second lift.